Screen presenters can reach their coroutine scope only as a plain CoroutineScope. That hides the lifecycle-aware launch forms such as launchWhenCreated and launchWhenStarted, even though the scope really is a lifecycle scope. Presenters need direct access to those forms without casting.

ScreenPresenter holds a lateinit Lifecycle and exposes `scope`, typed as CoroutineScope, whose getter returns lifecycle.coroutineScope. That value is a LifecycleCoroutineScope. Because the declared type is the general interface, callers lose launchWhenCreated, launchWhenStarted and launchWhenResumed. To use them they would have to cast or reach into `lifecycle` themselves.

I could just widen the type of `scope`. But it is public API, and code that relies on it as a plain CoroutineScope could be affected. So I'm adding a separate `lifecycleScope` property typed as LifecycleCoroutineScope, backed by the same lifecycle.coroutineScope, with a short doc pointing back to [scope]. It needs the LifecycleCoroutineScope import. Both getters read `lifecycle`, so touching either before it is injected still throws the lateinit error. Nothing new there. Presenters elsewhere that cast `scope` should probably move to the new property, and that still needs a look. A test should check that `lifecycleScope` and `scope` return the same instance for a given lifecycle, and that launchWhenStarted only runs once the lifecycle reaches STARTED.